The view-binding classes keep the views they attach click listeners to in fields named after raw numbers, such as view2131821038 in CitySearchView_ViewBinding. A reader cannot tell which field holds the start, return or switch view without tracing each assignment back to its findRequiredView call. The unbind code pairs those numbers with setOnClickListener(null), so a mix-up is easy to miss in review. These fields should carry names that say which view they hold. The same should apply across the other binding classes, so the bind and unbind paths can be checked by reading alone.

In CitySearchView_ViewBinding the constructor looks up three views: view_search_city_start, view_search_city_return and view_search_city_switch. It casts each one into target.mStartView, mReturnView and mSwitchView, stores it in a private View field and gives it a DebouncingOnClickListener. The fields exist only so unbind() can call setOnClickListener(null) on each view and then null the field. Their names are view2131821038, view2131821039 and view2131821040, and it is unclear what the numbers mean. The only link between a field and its view is the line that assigns it.

I'll rename the fields after the view each one holds: startView, returnView and switchView. That follows the target's own mStartView, mReturnView and mSwitchView without clashing with them. I could reuse the target fields in unbind() and drop the extra references. But unbind() nulls the target fields first, and views that bind only a method, such as the validate view in AddAlertFragment_ViewBinding and ItemFilterView's root view, have no target field at all. So keeping separate fields with clear names is the consistent choice. The same rename goes into the other binding classes: validateClickView in AddAlertFragment, FilterFragment and HomeFragment, deleteView and rootView in ItemFilterView, and startDateView and returnDateView in ResumeDateView. Further binding classes probably need the same treatment, and I should look through the rest of the project for leftover numeric names.

Behaviour must not change. Every assignment and every use in unbind() has to switch together, or the code won't compile. The order of unbind() stays as it is. Because each name is private, no caller outside the class is affected. A test should bind a CitySearchView, check that clicks on the start, return and switch views reach onClickCityStart, onClickCityReturn and onClickCitySwitch, and check that after unbind() those views no longer call into the target.